Picking a gallery photo whose content link has no display name in the provider (no media store row for it) fails to save it on the user. The photo should still be saved, named after the last part of its link, for example "4242.jpg".

Today getFilenameFromURI starts with fileName as null. A file Uri takes its last path segment. A content Uri queries the provider for its display name and reads it only when the cursor comes back. When the provider has no row, or the scheme is something else, fileName stays null. It then reaches URLEncoder.encode, which probably throws on a null argument, so the save breaks. The fix I want is to default fileName to the Uri's last path segment and let a provider-supplied display name override it. I prefer that to adding a null check just before encoding, because one default covers every way a name can go missing. The comments that describe the null path need rewording to match. While I'm in here, I'll also close the cursor, since it is currently never closed.

For the test, I'll pick content://media/external/images/media/4242, which has no media store row, and give it an input stream. Then I'll change photo 1 and assert that the photo is saved as "4242.jpg". The ".jpg" suffix probably comes from elsewhere in the save path, and that still needs a look.